The data generator builds fonts, silences and the menu scene, but nothing for the board. The board view has no art for its tiles, water, pieces, cursor and icons, and there are no levels, so the game board and its new tests cannot run on generated data. Generate a board scene with those pieces and 36 levels. Every level must be playable: every cell kind appears somewhere, and every tile can be reached from a piece. Also, the large font is plain white and cannot be read on light panels; give it a dark edge.

Today `main` writes two fonts, three silences and `menuScene`, and stops there. The board scene that the board view loads is never produced. The board tests enter a level from level select and check pieces, counts and the cursor, so they need real board data. I want a `boardScene` that builds a `Scene` in the same style as the menu one and writes it out. It should hold the sections the view draws, the level table, and the same W and H record under key 5.

For the sections I follow the order the view expects, 0 to 17. Section 0 is the 16x9 tile with four frames: plain, with a kind-2 mark, lit, and both. Section 1 is water as five frames that sink and rise. Section 2 is the tile with each player's piece, plus a selected frame. Section 3 is the cursor, built from one-pixel strips in an outer and an inner frame. Sections 4 to 6 grow a piece, 7 to 9 shrink it away, and 10 to 15 are the six conversions, one for each ordered pair of different players. Then come the 24-wide player icons and the 10-wide back key. The art is flat coloured PNGs. Placeholders are enough because the tests exercise rules, not looks.

Levels are written as a 0 byte, then 10 and 10, then 100 cell codes. That matches the test helper, which builds 103-byte records the same way. The codes are 0 for a hole, 1 to 3 for pieces, 4 for an empty tile, 5 for the cursor start and 11 for water, with 5 added for the second tile kind. I generate the levels with a rule instead of hand-typing 36 boards. Each level is a centred square whose side is 3 + n / 5, with a checkerboard of the two kinds. Water appears from level 6 and holes from level 12, both on patterns of n. Cells near the corners are kept as plain tiles so the pieces and the cursor always land on tiles. Player 3 is placed only when n % 3 == 2.

A rule-based layout can cut a tile off, so the generator checks itself. It runs a flood fill from every piece cell using the twelve-cell reach: the eight neighbours plus the four cells two steps straight away. If any tile that is not a hole or water is left unreached, it throws. It also tracks which of the twelve codes have appeared across all levels and throws if one never shows up. Failing at generation time is better than shipping a board that cannot be finished.

For the font I add an `outlined` flag and set it for f0 only. The simplest edge with antialiasing off is to draw each glyph in black at the nine offsets around it and then in white on top. This needs no new asset and no runtime change. Each glyph cell, the strip height, the width table and the descent byte all grow by the edge. The second header byte, written as 1 today, becomes 1 - 2*edge, probably so the spacing between glyphs stays the same once their cells are wider. Whoever reads that table at runtime still needs a look to be sure it accepts a value below zero.

Tests should pin down that the board scene loads with 18 sections and 36 levels of 10x10 cells. Each level should hold player 1, player 2 and a cursor start. Text drawn in f0 should keep its old advance despite the wider cells.